In the multi-contact contact log list, when looking up a header's contact fails, the rest of that row never gets filled in and stays blank or stale. The row should still render fully, with the header name simply left empty when the contact cannot be found.

Right now onBindItemViewHolder wraps fillView in a try that swallows ExThrowable, and the comment there says fillView stops at the first one. In the header branch, when mMultiContact is true, the call to mDaoContacts.getContactServerId(item.getContactId()) can throw ExThrowable. That aborts fillView partway through the row, so everything after the lookup keeps whatever the recycled holder showed before. The fix is to catch ExThrowable around just that lookup and leave contactRealm null. The existing null check then keeps headerName as the empty string, and binding carries on normally.

I would rather not widen the outer catch or restructure fillView. Other failures may still rightly stop the row, and this lookup is the only case I want to treat as non-fatal. The comment in onBindItemViewHolder names the header lookup as an example, so I should drop that example while keeping the general note. A test should mock getContactServerId to throw with mMultiContact on. It should then check that tvHeaderName is visible and starts from an empty name, and that the fields bound after the lookup still get filled.